Our test setup classes are full of explicit (String) casts on values read from maps that probably already hold String values. In the change-user-id setup form, every field read from hmUserIdDetails is cast this way. The casts add noise, likely trigger unnecessary-cast warnings, and hide the real types. Please drop these redundant casts without changing how any form is filled or validated.

Right now the form-filling method reads "Current User Id", "New User Id" and "Current Password" from hmUserIdDetails. It casts each value to String twice: once in the null check and once when passing it to setText on tfCurrentUserId, tfNewUserId and tfCurrentPassword. If the map is declared with String values, as I expect, the casts do nothing. I should still confirm its declaration and the parameter type of setText, because a raw map would stop compiling once the casts go. The same pattern shows up in Setup_ChangePassword, in the system login calls that read hmSystemLogin, in customer and user ID suffixing, in Excel row reads, and elsewhere. I'll make the same mechanical edit everywhere.

Behaviour must not change. Casting null to String yields null, so a key mapped to null still reaches setText. A missing key still fails both operands of the condition and throws with the same message text. The field order stays current id, new id, password. I'm leaving the condition logic itself untouched and keeping this pass to types only. A test should pin down that a full map fills all three fields, that a key present with a null value still reaches setText, and that a missing key throws the same exception as before. Beyond that, a clean compile with no new warnings is the main check.